The DaltaTia acknowledgement worker gets its ack sender through Koin injection, but it is declared with an unrelated ad-request interface from the di package instead of Koin's component interface. The worker should rely on the standard Koin component contract so its dependency lookup is clear and does not depend on an unrelated type.

DaltaTiaAckWorker extends CoroutineWorker and also implements AdRequest from the di package. It pulls DaltaTiaManager in through Koin's inject() delegate, and that extension only resolves on a KoinComponent receiver. So AdRequest probably extends KoinComponent, and the worker only compiles through that inheritance. An ack worker has no reason to carry an ad-related type. It ties the worker to an odd, unrelated interface and hides the real reason it is there.

I'll implement KoinComponent directly and swap the di.AdRequest import for org.koin.core.KoinComponent. The inject() import stays as it is. Injection behaviour should not change, because the same global Koin context resolves DaltaTiaManager. I still need to check whether AdRequest adds any members the worker relies on, and whether other workers or classes use it the same way and need the same fix. A test should confirm the worker still builds through its factory and resolves ackSender from a test Koin module.